From the expandable main menu, choosing the D/O entry and picking a branch runs the server check for whether a D/O can be issued. When the check passes, the app opens the leave/work calendar instead of the D/O creation screen, so users cannot start a D/O from this menu. The favourites menu has the same wrong route. After a successful check, both menus should open the BMS Online D/O screen for the chosen branch and contract type, starting from a clean D/O draft rather than leftover selections from an earlier attempt.

Right now CheckDateWork in MyAdapterItemMenuExp posts the branch check. When the response has success == 1 it builds an Intent for CalendarActivity carrying branchID, branchName, TypeContract and the menu item's system_id under "TypeLeave". Otherwise it shows the server's msg. The calendar is the wrong destination for a D/O check. The "TypeLeave" extra only makes sense for the calendar, so this looks like the route was copied from a leave menu. The favourites adapter's CheckDateWork has the same kind of problem. On StatusID 1 it chains into GetBoothConfig, and that request's callbacks dismiss a progress dialog that has already been closed.

The fix is to send the success branch straight to BmsOnlineActivity with the branch ID, branch name and contract type, and to drop "TypeLeave". The D/O flow keeps its draft in the "TempCreateDO" shared preferences. The handler elsewhere in the adapter, which the code only labels as MyAdapterItemMenuExp$36, clears that store and writes StatusOnSelect "0" before it opens the D/O screen. I copy that sequence so both entry points start the same way. Otherwise a stale draft from an earlier session could show up pre-filled. I clear and commit first, then open a new editor and put StatusOnSelect, matching the existing code instead of merging the two. I could have refactored both adapters into one shared helper, but the adapters are separate classes with their own spCreateDO and editor fields, so I keep the change local. In the favourites adapter I replace the GetBoothConfig chain with the same block, so that path no longer touches the already-dismissed dialog.

I leave the failure branch as it is in both adapters: it still shows the server message. The Javadoc of each CheckDateWork needs to say that it now opens BmsOnlineActivity. The FLAG_ACTIVITY_NEW_TASK flag stays because the context is an adapter context, not an Activity. I need to check whether CalendarActivity is still imported and used elsewhere in the exp adapter before removing any import. I also need to check whether GetBoothConfig is still called from anywhere after this.

Tests should stub the check endpoint to return success and assert that the next started activity is BmsOnlineActivity. They should check it carries the expected branchID, branchName and TypeContract extras and has no "TypeLeave". They should also check that TempCreateDO holds only StatusOnSelect "0" even when it was seeded with other keys. A failure response should still show the warning with the server text. Since the menu may now show its own dialogs, existing test helpers that assume the latest dialog is theirs may need to look back through the shown dialogs instead.